If I leave the author-by-dynasty screen before a page's author list has come back, the late answer is not handled well. It should neither crash nor touch views that are gone. The authors should still be kept in that page's list rather than dropped.

Today each page of AuthorDynastyActivity, an AuthorNameListFragment, asks for its authors once the dynasties arrive. Its answer handler probably goes straight to the views, rvAuthor and its adapter, to show the names. When the answer lands after pause, stop and destroy, those views may already be released. Touching them then throws, or the handler bails out early and the authors never reach the fragment's list. I could dispose the request when the screen is left, but that throws the data away. I want the handler to always store the authors in list and only draw them when the views still exist.

For the test I use Backend.hold to park requests. I release the first one, which should be the dynasties, then wait until the page's author request is parked. I take fragment 0 from the TabPagerAdapter, destroy the screen and call Backend.send. send turns any error reported to RxJava into a failure, so a crash on an unbound view shows up. The test then asserts that list equals just 曹操, which needs list to be reachable from the test.